The lifecycle handling in the image slide adapter's attach and detach callbacks is hard to read. Each state change pulls the holder's registry and the target state into throwaway locals, spelled out with fully qualified androidx names, before calling setCurrentState. The same noise shows up in the category, mp3 and view-holder code. I want these transitions written as plain one-line calls with the usual import, and the behaviour left exactly as it is.

Right now onViewAttachedToWindow in ImageSlideAdapter casts the holder to ImageViewHolder. If wasDetached is set, it moves the holder's lifecycleRegistry to RESUMED and clears the flag. Otherwise it moves it only to STARTED. onViewDetachedFromWindow sets wasDetached and drops the registry to CREATED. Every one of these transitions goes through two temporaries, a LifecycleRegistry and a Lifecycle.State, written with fully qualified package names because Lifecycle is not imported here. That makes three nearly identical blocks that hide what are really single statements.

I'll import androidx.lifecycle.Lifecycle and call imageHolder.lifecycleRegistry.setCurrentState(Lifecycle.State.X) directly. I considered pulling the shared attach/detach logic into a helper on the holder, but MultiViewTypeAdapter, Mp3Adapter and the two view holders all keep the same inline pattern. Staying inline keeps the classes consistent, so I'll make the same simplification in each of them too. In Mp3Adapter that also leaves the LifecycleRegistry import, an unused CoroutineScope local and the redundant track alias with nothing left to do, so they go. The ordering has to stay as it is. In the return case the RESUMED transition still happens before wasDetached is reset, and on detach the flag is set before dropping to CREATED. No state values change. A test should confirm that a first attach reaches STARTED, a detach gives CREATED, and a re-attach after detach gives RESUMED with the flag cleared.